The base data-binding mapper still pulls in the lottery module's mapper as a dependency. The module mappers are consolidating on the shared common-library mapper for the shared variable ids. The base mapper should depend on that same shared mapper, so every module resolves binding ids the same way.

Right now BaseDataBinderMapper.collectDependencies builds its list in this order: the androidx base-adapters DataBinderMapperImpl, then a LotteryDataBinderMapper imported from app.lottery, then AppDataBinderMapper, then com.dortalor.ngr_library's DataBinderMapperImpl. The other module mappers (RedPacket, HotExchange, LayoutBinderMapper, and an AppDataBinderMapper that itself depends on the app.color one) are all moving the second slot to app.common.CommonDataBinderMapper. That class binds no layouts of its own and only carries the shared BR ids. If the base mapper keeps a lottery-specific dependency, it stays out of step with the rest and ties the base to the lottery module.

So I'll swap the import and the list entry for CommonDataBinderMapper and keep the order and the capacity of 4 the same. I'm not adding it to the list again, since it already lists the base adapters itself. Whether the lottery mapper is still referenced anywhere else needs a look. A test should check that the dependencies resolve and that convertBrIdToString gives "bean", "selected" and "v" for ids 3, 2 and 1.